After a user enables our keyboard in the system settings during keyboard education, they are left in the settings screen. Nothing returns them to the education flow, so the second step, choosing our keyboard in the picker, is never reached. The education screen should come back on its own.

Right now `NetworkMonitor.onKeyboardEnabled` only calls `CrashReporter.refresh(context)`, which updates the crash reports' device state. The education activity finishes when step one ends, so once the keyboard is enabled nothing brings `KeyboardEducationActivityCampaign` back. The user has to find the app again before the picker step can run. The fix is to have the hook start the education activity itself. It can be called from a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The activity then sees the keyboard enabled but not selected and opens the picker. I'm dropping the crash-reporter refresh from this hook. Whether that state still gets refreshed somewhere else needs checking.

In the education test, after step one finishes, I want to stop building a fresh activity by hand. The test should read the next started activity from the finishing activity's shadow and check that its component is `KeyboardEducationActivityCampaign`. Then it should build the activity from that intent and confirm that `step_2_clicked` is queued once more.